The comment-button click handler in the newsfeed adapter force-casts the list entry at the bound position to Newsfeed before opening comments, which crashes if the entry is anything else. Opening comments should rely on the list's own type rather than an unchecked runtime cast.

Right now YouTubeHolderBindClick5.onClick stores the position in APPStatics.FEEDPOSITION, then passes holder.adapter.list[position] to openCommentsActivity with an explicit cast to Newsfeed. The cast probably exists because the list's declared element type was looser than what openCommentsActivity accepts. Its only effect is to throw a ClassCastException on a mismatch instead of catching that at compile time. Removing the cast and the Newsfeed import only compiles if the adapter's list is typed so its elements already satisfy openCommentsActivity's parameter. I need to confirm that typing in the adapter before dropping the cast.

The same pattern sits in VideoViewHolderBindClick5 and in the feeds view-model helpers that cast Result.Success data to UpdateComments, ReportResponse or PollPublishResponse. I'm clearing those casts together so the typing is consistent. One thing stays as it is: the position is captured at bind time, so a stale index after list changes is still possible. A test should check that tapping comments opens the right item and that the code builds without casts.